The SHA-256 helper in SHAWrapper does its own byte-by-byte hex formatting of the digest. The project already has a shared byte encoder for this job. The helper should use that encoder so hex output is consistent across the codebase and the formatting logic lives in one place.

Right now sha256Encrypt hashes the UTF-8 bytes of the input with SHA-256. It then walks every digest byte, appends String.format("%02x", b) to a StringBuilder, and returns the result. That yields 64 lowercase hex characters with leading zeros kept. It works, but it duplicates encoding that ByteEncoder in com.huawei.agconnect.credential.obs probably already provides. Calling String.format once per byte is also heavier than it needs to be. I'll import ByteEncoder and return ByteEncoder.encode(digest). The try/catch that wraps NoSuchAlgorithmException in IllegalStateException stays as it is.

The main risk is output format. Callers probably compare or store these hashes, so I still need to confirm that ByteEncoder.encode gives lowercase, zero-padded hex with no separators, matching "%02x". A test should check known vectors: the empty string and "abc" must give their standard SHA-256 hex values. It should also check that bytes below 0x10 keep their leading zero.